The PathBuilder records path commands into a list, but some of its methods (cubicTo, horizontalTo, verticalTo, relativeMoveTo, quadTo, relativeHorizontalTo, relativeVerticalTo) still create this file's own standalone command types. Code that consumes the recorded list works in terms of Compose's vector path node model, so these commands come out as the wrong kind of object. Every command the builder records should be the matching Compose vector path node, with the same arguments and in the same order. That way the list can be passed straight to Compose vector rendering without conversion.

Right now PathBuilder appends to `commands` whatever object each builder method creates. For cubicTo, horizontalTo, verticalTo, relativeMoveTo, quadTo, relativeHorizontalTo and relativeVerticalTo, those are the unqualified CubicTo, HorizontalTo, VerticalTo, RelativeMoveTo, QuadTo, RelativeHorizontalTo and RelativeVerticalTo types. Anything that expects Compose's PathNode sealed hierarchy either gets the wrong kind of element or needs an adapter. Other methods in the class may already use PathNode, or may need the same treatment; I still need to check them.

The fix is to build the Compose nodes directly: PathNode.CurveTo for cubicTo, and PathNode.HorizontalTo, VerticalTo, RelativeMoveTo, QuadTo, RelativeHorizontalTo and RelativeVerticalTo for the others, with an import of androidx.compose.ui.graphics.vector.PathNode. I'd rather do this than keep the local types and convert them later. A second parallel hierarchy would just duplicate Compose's and invite drift. The one naming trap is cubicTo: Compose calls its cubic node CurveTo, not CubicTo. Its six coordinates have to go in the same order, (x1, y1), (x2, y2), (x3, y3), as control point one, control point two, then end point. Every other mapping is one-for-one with the same arguments.

Beyond this file, I need to change the declared element type of `commands` and any public getter so it is typed as PathNode (probably a List of PathNode). The now-unused local command classes should be deleted once nothing references them, and any consumer that switched on them should match on PathNode subclasses instead. The PathCommands interface may also mention the old types and needs a look. A test should call each builder method in sequence and check that the list holds the expected PathNode subclasses, in call order and with the exact coordinate values. In particular it should check that cubicTo yields a CurveTo with its six values in the right slots, and that the relative variants stay relative.